In LiveTabFragment, the local variable that holds the parent LiveFragment's data store has a cryptic abbreviated name, pfLDataStore, which makes the comment-loader setup hard to read. Give it a clear name that matches the liveDataStore property it comes from. Behaviour must not change.

When setting up the emitter, the code looks up the fragment in R.id.rootContainer through parentFragmentManager. If it is a LiveFragment, the code takes presenter?.liveDataStore and keeps it in a local called pfLDataStore. Only when that value is non-null does it build a CommentPresenter with the emitter, the store and identityValue, and then copy commentUrl from the "p_tab_entities_key" argument. The "pf" prefix is unclear, probably meaning "parent fragment", and it hides the fact that this is simply the presenter's liveDataStore.

I am only renaming the local to liveDataStore, at its declaration, in the null check and in the CommentPresenter call. That keeps the null guard and smart cast exactly as they are. The local sits inside a lambda scope, so I should check that no other liveDataStore in scope gets shadowed in a confusing way. No test logic changes: any existing test that liveCommentLoader stays null without a LiveFragment and is created when the store exists should still pass.